Saving account info for a game whose package name is already stored updates the existing entry but also appends the incoming bean again. The saved list keeps growing with duplicate records for the same package. Each package should appear once: updated if present, added only if new.

Right now `saveServerInfo` loads the stored list via `_getJsonString`. It walks the entries and, where `getPackage_name()` matches the incoming bean, refreshes that entry's phone, names and the other fields from `PreferenceManager`, and its update date from the current time. After the loop it calls `saveAccountBeanList.add(saveXhBean)` no matter what. So every save for a known package leaves the refreshed old entry plus a fresh copy, and the JSON written out grows by one duplicate per call.

I'll keep a local flag that the loop sets on a match, and append only when nothing matched. That keeps the in-place update and doesn't rebuild the list. Removing the matched item and always appending would also work. But it would drop whatever fields the existing entry holds that the loop doesn't overwrite.

The loop doesn't break on a match, so entries that are already duplicated all get updated, and none are cleaned up. The null-list branch is unchanged. A test should save the same package twice and check that one entry remains with updated values. A save for a new package should still append.